The MACD sub-chart draws the DIF and DEA lines, but nothing marks the points where DIF crosses DEA. Users have to squint at the two lines to find golden and death crosses, which are the main signals traders read from MACD. The KDJ panel already labels its K/D crosses. MACD should do the same when the config asks for cross labels: a small coloured tag reading 金叉 above an upward cross and 死叉 below a downward cross, in the market's up and down colours. The tags should stay inside the panel and thin out on dense zooms the way the lines do.

Today the MACD composable remembers the indicator state and hands the Canvas body to drawMacd. That function takes the DrawScope, the shared chart state, the MACD state, the config and the MarketColorMode. It builds dif and dea paths over the visible range from visibleRange and strokes each one when difVisible or deaVisible is set. Nothing in it draws text, and it has no TextMeasurer to draw text with. So the cross markers can't be added inside drawMacd as it stands.

The markers need measured text. I'll call rememberTextMeasurer once in the MACDIndicator composable, next to the other remembered values, and pass it into drawMacd through a new parameter. I don't want to create the measurer inside the draw lambda: rememberTextMeasurer is composable, and it caches text layouts across redraws. Once the DIF/DEA paths are stroked, drawMacd hands off to a separate helper, and only when config.crossLabelVisible is on. That flag lives on MACDIndicatorConfig, probably beside the line settings, and still has to be added there along with any settings UI and persistence; I need to check where the other MACD flags are defined. The helper reuses the local y mapping that drawMacd already has, through a function reference, so the labels sit in the same vertical space as the lines.

A cross is detected on consecutive bars. A golden cross means prev.dif <= prev.dea and curr.dif > curr.dea. A death cross means prev.dif >= prev.dea and curr.dif < curr.dea. One side of each test is inclusive and the other strict, so a bar where the two lines touch but don't pass each other is not labelled. A touch followed by a real crossing is labelled once, on the bar where they separate. The loop starts at maxOf(1, first) so that list[i - 1] is never read at index -1. It runs to range.last exclusive, and visibleRange already caps that at closePrices.size.

The tags need to behave well on screen. Each one is a rounded rect with an alpha of 0.86 in mode.up or mode.down, and the white bold 10sp text is drawn at the padded offset. Its x centre follows the same bar geometry the chart uses: index times lineSize.totalExtent, plus offset.x, plus half the bar width. Its y anchor is the midpoint of DIF and DEA at the crossing bar. A golden tag sits above that point and a death tag below it. Left and top are coerced into the canvas bounds, with coerceAtLeast(0f) on the upper limit so a panel narrower than a tag doesn't throw. To keep dense zooms readable, any index not on a multiple of shared.gridStep is skipped when gridStep > 0. That follows the thinning the lines use and the way KDJ marks its crosses. It also means a cross on a skipped bar gets no tag.

I'll measure both labels once per draw call rather than once per cross, since there are only two strings. The style is built once at the start of the helper.

Tests should cover several cases. A series with a clear upward crossing should produce one golden tag at the crossing index, and a downward crossing one death tag. Equal DIF and DEA on both bars should produce nothing. A cross at the visible first index should use the bar before it. With gridStep set, crosses on non-multiple indices should be skipped. Finally, tags near the panel edges should stay fully inside the canvas, and turning crossLabelVisible off should remove every tag.